Document processors can only talk to the user through dialogs and have no way to report progress or problems when run outside the Eclipse workbench. Meanwhile the core attribute classes have moved into their own package, and an attribute now has to know the node it belongs to. The HTML structure processor no longer compiles against the reworked DocumentProcessor base class and the core API. It needs to be brought in line so that it builds and keeps producing numbered requirements with their order attributes.

Today HTMLStructureDocumentProcessor overrides process with the signature (docId, Reader, Writer, TreeNode). It walks the HTML with StAX and creates Requirement children numbered per level from a counter. Each one is tagged with an INT attribute named "_order" built from the old Attribute(type, name, value) constructor, and paired with a Location under the Document. The base class now passes a PrintStream as a fifth argument, so that processors can write messages when no workbench GUI is available. The old method would no longer override anything, and the base class's abstract process would be left unimplemented.

The fix is mechanical. I add the PrintStream parameter to process and import java.io.PrintStream. I switch the Attribute and AttributeType imports to the core.attribute package. At both places where a Requirement is created, the first under the root branch and the second under a sibling branch, I pass req as the owning node to the new constructor. req is already assigned from createChild on the line before, so it is non-null and is the node the attribute gets put on. Handing it a different node, such as the parent, would make the owner inconsistent. For now I leave ps unused here. This processor has nothing new to report yet, and routing existing output through it is a separate decision. The sibling processors (Dummy, Headers, LocationTracker) get the same signature change.

A test should run this processor on a small nested HTML sample. It should check that requirement ids still run as decimal counters per parent and that "_order" values still increase with each requirement created. It should also check that each attribute's owner is the requirement it sits on.